On the strategy download list screen, downloads that are restored or queued while the device is offline never start. This holds even after the network comes back and the user reopens the screen, so users see rows stuck forever. Pending downloads should begin when the list is shown again with connectivity available. Leaving the screen should also release the database adapter it holds.

Right now, when the screen is created offline, onCreate shows the no_network toast and sets strategyUpload to false. The tasks registered in Utils.listTask stay in PENDING state. On a later visit nothing calls execute on them, and the existing comment admits that restored downloads are never started even after the network returns. The row-building loop already walks each position and tags the view, so it is the natural place to check for that position's Async. I scan Utils.listTask for a map containing the position key. If StartEgo.mIsNetworkAvailable is true and the task's status is AsyncTask.Status.PENDING, I execute it with the position string. Either way I stop at the first match.

The PENDING check matters because AsyncTask.execute throws on a task that is running or finished. Without it, revisiting the screen with active downloads would crash. Offline, the task is simply left alone for the next visit. I'll update the offline comment so it no longer claims downloads are never started. onDestroy should also call loadadapter.close() after clearing strategydown, so the adapter isn't leaked. Tests should pin down three things: a pending task starts only when online, a running task is not re-executed, and the screen can be destroyed and recreated cleanly.